The re-record button in the player controls decides whether to refuse a chorus song or open the plain recorder from the online song's type. The recording screens are moving to the network-provided song type, and this handler must read that same type so they cannot disagree.

In the re-record branch of ControlClickListener, two checks use getSongType() on the active song's online song. Type 2 with any record mode other than 1 shows the "not supported for rerecord" toast and returns. Type 1 with record mode 0 calls PlayerLauncher.launchRecorder, passing true when getFileType() is 4, and returns. RecordFragment, PrepareRecordFragment, RecordActivity, RecordCallback and MusicSchedulerCallback are all switching these type checks to getNetSongType(). If this handler keeps the old accessor, it could refuse or route a song differently from the screen it opens.

Aliasing getSongType to the new value would hide which type is meant and leave callers inconsistent, so I am switching the call sites directly. Only the accessor changes. The record-mode comparisons, the file-type flag, the toast and the early returns stay exactly as they are. Any remaining getSongType() callers elsewhere still need a grep. A test should pin down three cases. Net type 2 with mode 0 shows the toast. Net type 2 with mode 1 does not. Net type 1 with mode 0 launches the recorder, with the flag true only for file type 4.